This upload view model still declares its observable state with the stock MutableLiveData and MediatorLiveData classes, while the sibling view models (PIN entry, sign-in), the repositories they read from and the shared click handler have moved to the project's own live-data holder types. Mixing the two breaks assignments such as the events result into vinInfo and makes the click handler's reads and writes inconsistent. I want this view model to expose the same holder types as its siblings. Every field name, nullability and meaning must stay as it is, so screens and handlers keep working unchanged.

Right now the view model imports MutableLiveData and MediatorLiveData and uses them for every observable field. That covers vinInfo, the upload flags (uploadEnabled, uploadProgress, uploadError, uploadStatus, retryEnabled, cancelEnabled), fileName, fileSize, documentState, documentCount, previewState and previewVisible. The mediator-style fields are fileSizeLive, fileNameLive, pathState and sizeState, and there is also the local fileData mediator built in init. The plain fields (uploadTitle, uploadDescription) and the ArrayMaps keyed by Doc are not live data and need no change.

This is a problem because the rest of the code around it has moved. PinEntryViewModel and SignInViewModel now declare their state with the project's holder classes, named E_2 and D_2 in the androidx.lifecycle package. Their unclear names aside, E_2 plays the mutable role and D_2 the mediator role. The repository results are now read as properties rather than through getters. The click handler now sets viewModel.uploadEnabled.value and reads fileName.value, fileSize.value and similar fields. In init, vinInfo is reassigned from apiClient.getEventsResult(), which probably returns the project's mutable holder now. So a field still typed as MutableLiveData would no longer take that value.

I'll keep this a straight type swap: MutableLiveData becomes E_2 and MediatorLiveData becomes D_2, with the same generic arguments and nullability. One option is to keep the stock types and adapt at each boundary, wrapping or copying values from the repository holder into a MutableLiveData. I'm rejecting that. It creates a second object per field, so observers could end up watching a copy that never updates, and it breaks the pattern the sibling view models already follow. Following the sibling view models keeps every screen on one family of types.

A few edge cases matter. vinInfo stays a var because init replaces it, and the comment about subscribing only after construction still applies: anything observing the initial instance is left behind. The local fileData mediator in init has to become D_2 as well, so that whatever sources it adds on the new holder types still type-check. I still need to look at how the rest of init wires fileData and the other mediators, to make sure the source-adding calls exist on D_2 with the same behaviour. I also need to confirm that vehicle, which the click handler now reads as vehicle.value!!, matches how it is declared here; it is currently a plain nullable ValidVinNumberObject.

Other parts of the project have to match. PinEntryViewModel, SignInViewModel and the click handler are already moving this way, and any remaining view models, fragments or bindings that name MutableLiveData for these fields need the same treatment. A test should cover four things: the view model builds; vinInfo observed after construction receives the events result; the mediator fields still recompute when their sources change; and setting uploadEnabled.value from the handler is seen by an observer.